Geofence registration failures still go to the old `reporting.ErrorReporter` client, while the rest of the app reports exceptions through `app.analytics3.ErrorReporter`. These failures should land in the same error reporting pipeline as everything else, so they are not lost or tracked in two places.

When registering geofences fails, the failure listener in `GeofenceRepositoryImpl` logs the exception and then reports it through `ErrorReporter.instance.getClient().report(it)`, imported from `reporting`. Other code, such as the smart home polling function, is moving to `app.analytics3.ErrorReporter` and its `getService().logException(...)` call. So this file needs the same switch: change the import and call `getService().logException(it)` at that one site. I see no other `ErrorReporter` use in this file, but I should search it to be sure.

The rest of the handler stays as it is. It logs through `LoggerFacade` first, then marks the failed request's geofences inactive using their `requestId` values. Only the reporting line changes, and it runs before the database work, just as it does now. I want to avoid a wrapper that keeps both reporters alive, because that would report each exception twice. A test should check that a failed registration sends the exception to the new service exactly once and still marks those geofences inactive.